The drawing and touch handling in SudokuView track yes/no state with ints set to 0 or 1 and then compared against zero. Some conditions wrap a boolean in a ternary that turns it into 1 or 0 and then compare that. The notes toggle flips its flag with an XOR assignment. All of this works, but it is hard to read and easy to get wrong when editing. I want these spots written as plain boolean logic, with exactly the same behaviour for highlighting, notes mode, undo and auto-fill.

Today the highlight pass in the drawing code sets an int sameLine from a ternary on column == selectedColumn. It sets it to 1 again when highlightRow equals selectedRow, and then tests sameLine != 0 along with the row-and-column highlight preference. The 3×3 box check folds boxColumn == selectedBoxColumn && boxRow == selectedBoxRow into a 1/0 ternary and compares it with != 0. In touch handling, notesMode is flipped with ^= true. The undo guard is (moveHistory.size == 0 ? 1 : 0) == 0, which simply means size is not zero. The auto-fill branch keeps an int filled that is set to 1 or 0 and only decides whether the board area is invalidated.

None of this is a bug. It is noise that hides the intent. Each int-as-flag becomes a boolean: sameLine, filled, and the box condition used directly. The toggle becomes notesMode = !notesMode, and the undo guard becomes moveHistory.size != 0. I am keeping the existing structure, such as the separate assignment of sameLine when the rows match, rather than folding it into one expression. That keeps the change plainly behaviour-neutral. The other option would be to merge sameLine into a single || expression, which is also fine, but it mixes restructuring with type cleanup.

On edge cases, short-circuit order must stay the same. The preference lookups still run only when the geometric condition holds, which matches the old && with the compared int on the left. With undo, the contains check still comes first, then the size check. Negative sizes cannot happen, but != 0 matches the old semantics exactly in any case. filled is assigned on both branches, so the compiler's definite-assignment rules are satisfied.

Other files probably carry the same idiom and may deserve the same pass, but that needs a look. A test should check behaviour, not types. Touching the notes key twice returns notes mode to its starting value. Undo does nothing on an empty history and pops one move otherwise. Auto-fill on an empty selected cell marks the allowed candidates and triggers a redraw. Highlighting of the row, column and box still follows the two preference keys.